Null checks in this codebase go through a project-local NullSafety helper (in one place NullChecks) when the Kotlin standard library already offers the same checks. The codebase should use the standard Kotlin intrinsics for parameter checks, expression checks and uninitialized-binding errors. That removes a redundant in-house helper and keeps the failure messages standard.

Here the map-ready callback, MapPaddingCallback, does two kinds of null handling. It checks its receiver with NullSafety.checkParameter under the name "$this$awaitWhenCreated". It also reads fragment.binding twice, and on each read calls NullSafety.throwUninitialized("binding") when the binding is null, followed by "throw null". I want each call swapped for its kotlin.jvm.internal.Intrinsics counterpart, with the same argument names kept: checkNotNullParameter and throwUninitializedPropertyAccessException. I keep "throw null" after the throw call so the compiler still sees that the branch ends.

The point is one shared mechanism instead of a custom wrapper. The same swap is needed in the other classes that use NullSafety, including the checkExpression case in OrderFlags, and in the one class that uses NullChecks. After that I should check whether NullSafety and NullChecks still have callers before removing them. Behaviour should stay the same: a null receiver still throws, and a null binding still throws an error that names "binding". A test should pin that down by running the callback while the fragment's binding is null and checking the exception's type and message. It should also check that the padding is still applied when the binding exists.